The vehicle insured-identity screen no longer builds. The shared vehicle activity base class and the vehicle data model have had their methods renamed: the analytics screen-name hook, the header bubble text, the start-up call, the back-enabled callback, and the vehicle's getters and setters. This screen still calls the old names. It needs to use the current API while behaving exactly as before. The contract number, insured last name, first name and zip code must still be restored, saved and validated as they are today. The contract-change confirmation must still appear under the same conditions.

This activity's `onCreate` calls `trackScreenName`, picking the vehicle B screen name when `vehicleType == 2000` and the A name otherwise. It then calls `setHeaderMessage` with the insured message and finishes with `initialize()`. It overrides `setPreviousButtonEnabled` to toggle the previous button. Everything it reads or writes on `vehicle` goes through `getLabel`, `getContractNumber`, `getInsuredName`, `getInsuredFirstName` and `getInsuredZipCode` and their setters. That happens in `onResume`, in the Next save path, in the back-save path, in the cancel branch of the contract-change dialog, and in the contract text watcher.

The base class and the model have moved on, so none of these names resolve any more. The sibling screens show the current vocabulary. The driver identity screen already uses `updateBubble` and now uses `setAnalyticsName`. The type-selection screen also uses `setAnalyticsName` and `updateBubble`. The sketch editor uses `setAnalyticsName` as well.

On the model side, the driver screen copies the insured last and first names through `getVin` and `getOwner`. So in this screen the last name has to go into `setVin` and the first name into `setOwner`, or the "driver is the insured" checkbox will copy the wrong values. Following the same model, the contract number goes into `setModel`, the zip code into `setOwnerName`, and the vehicle label check uses `getLicensePlate`. The names do not describe what the fields hold, which is unclear. What matters is that every screen reading or writing a slot agrees on which slot it is.

I am doing this as a straight rename rather than keeping old-named wrappers in the base class or model. Wrappers would leave two vocabularies side by side and hide slot mismatches like the one above. The callback override becomes `onAllowBackChanged`, and I keep the `@Override` annotation on it. If the name is wrong, the compiler will then refuse it instead of letting a dead method sit there while the previous button never updates. The start-up call becomes `disablePermanentMenuKey()`. I still need to confirm in the base class that it does everything `initialize()` did, and not only the menu-key part.

The behaviour must not shift. The contract-change check still requires the report to be saved. It still applies when the current index is 3 and the vehicle's label equals the report label, or when the index is 1 or 2 and the label is "A". The stored number must be non-empty and the typed number non-blank, and they must differ after trimming. The cancel branch restores the stored number, so its `setText` re-fires the watcher; because the text then matches, no second dialog opens.

`onResume` still upper-cases the last name, title-cases the trimmed first name, and writes the zip through `String.valueOf`. Back-save still trims the contract number, possibly to an empty string, and turns blank names into null. It keeps the zip raw. Other vehicle screens and any sync or serialisation code that touch these fields probably need the same mapping, and I should check them too.

A test should pin down a round trip. Fill all four fields, press Next, and reopen the screen: each value must come back in its own input. The driver screen's checkbox must then copy this screen's last and first names. Another test should check that the dialog fires on a real contract change for the matching label and index. It should not fire when the field is cleared or the trimmed numbers match. A third should confirm that the analytics name follows the 2000 rule and that the previous button follows the allow-back callback.